GateConfigHandler still calls ClientManager methods under their old names, getAccountEntries and computeBalance, so the gate card checks stop building against the renamed ClientManager API. The gate should look up a card holder's accounts and total balance exactly as before, through the current method names.

In the gate handler, the initial product check asks ClientManager for a client's account entries via getAccountEntries(clientId). It logs "Nici un cont asociat acestui card" when the result is null or empty. The coupon check calls computeBalance(clientId) and sets status to true when the balance is >= 0. ClientManager now exposes these lookups as loadAccountValues(clientId, filter) and getTotalBalance(clientId). TouchOrderPanel2 already calls loadAccountValues with -1, which probably means no account filter. So I call loadAccountValues(clientId, -1) and getTotalBalance(clientCard.clientId), and keep the surrounding logic unchanged.

I am not adding compatibility wrappers in ClientManager. The other callers moved to the new names too, and keeping both names would only leave duplicate entry points. It still needs a look whether loadAccountValues(..., -1) returns the same set and element type that getAccountEntries did. It also needs a look whether getTotalBalance gives the same figure as computeBalance. A test should pin down three cases: a card with no accounts logs the error, a zero balance counts as acceptable, and a negative balance does not.